Every request routed through the shared presenter helper adds its observer to a static CompositeDisposable, and nothing ever removes it. Over a session the container keeps growing and holds finished observers, and whatever they reference, in memory. Completed or failed requests should drop out on their own.

Today addDisposable subscribes the observable on Schedulers.io(), observes on the main thread, and adds the result of subscribeWith on the casted BaseObserver to the static compositeDisposable. An observer that reaches onComplete or onError is disposed in effect, but it stays in the container, so the set only grows. Because it is static, those observers, and probably the views or callbacks they capture, stay reachable for the whole process.

I'll put a doFinally ahead of subscribeWith that calls compositeDisposable.delete on the observer, not remove, because remove would also dispose it and delete only drops the reference. doFinally runs on complete, error and dispose, so every path cleans up. I cast the observer once into a final local so the Action can capture the same instance that was added. A test should check that the container size goes back to zero after the stream completes or errors.